The chapter list row and its sibling rows are out of step with the rest of the app. They subscribe to select-mode events with a scheduler argument where other subscribers pass the shared disposables. They also put extras for the audio, multimedia and video chapter screens under descriptive key names such as courseIdKey and chapterIdKey, while other callers use the numbered ZDActivity keys. The rows should follow the same conventions as the other callers, so the opened screens and the disposal of these subscriptions line up with them.

In its init block, this item UI subscribes to ChapterHotBean through RxUtil.subscribe and passes RxUtil.scheduler as the second argument. The other item UIs changing alongside it (history, downloaded, person-general) pass RxUtil.getDisposables() instead, so I am switching this one to match. That puts the subscription in the same shared disposable set the others use. My guess is that the set gets cleared wherever RxUtil manages lifecycles, but I still need to confirm that. The handler stays as it is. It reads lateinit selectImg, onLayout and ctx, so a ChapterHotBean posted before createView and setData run still throws.

The click handling launches activities using ZDActivity.courseIdKey, chapterIdKey, chapterTitleKey, tnameKey and playBarImgKey. Sibling callers use the numbered keys instead: the chapter id under key1, the title under key2, the course or category id under key3, the name under key4 and the image under key5. I am using that same mapping here. The audio branch gets only the chapter id as a string, and the sibling history row sends it under key3, so I send it under key3 too rather than key1. That looks odd, and whether it is right depends on what JMPlayAudioActivity reads, so I need to check the receiver. The value types stay the same as before. Types 1 and 2 send the chapter id as a String. Type 3 sends it unconverted, with categoryId.toInt(), which still throws NumberFormatException on a non-integer. Any other type still does nothing.

I also need to check that JMPlayAudioActivity, ChapterMultiMediaActivity and VideoChapterActivity read these exact keys. A test should launch each branch and assert which extras arrive under which keys, and with what value types. It should also assert that posting a ChapterHotBean toggles the visibility and padding of selectImg and onLayout.